On the main-courante event theme, one fact whose DATE_FAIT is null stops the drawing. When that record comes up during the date filter, the scan ends and the valid, dated facts after it do not appear on the map. Such records should just be left out, and the other facts that fall in the date range should still be drawn. Separately, when a theme query fails, the JDBC connection, statement and last result set are never closed. They should be released whether or not a query throws.

Today the date filter goes over the elements, and for each one of type 7 it casts to SymbolElement and calls se.getAttribute("DATE_FAIT").dateValue() straight away. A comment already admits that a missing DATE_FAIT throws there and ends the scan. So a row like 'mc4' with a null date stops the loop, and any later element, such as a dated 'mc5', is lost. I plan to skip the element with a continue when getAttribute("DATE_FAIT") returns null. That is better than wrapping the parse in a try/catch, because a catch would also swallow other errors. A missing dateDeb or dateFin still throws at the compare, so I will rewrite the comment to say that, and leave the parameter handling alone.

In the theme-loading block, con and pstate are declared inside the try. The close calls sit at the end of the try, so a SQLException from any query skips them. The existing comment also says only the last result set is closed. I will move the declarations of con and pstate out of the try, next to result, and do the closes in a finally. Each close is guarded against null, and the group is wrapped in its own try/catch, so a failing close cannot hide the original exception. The result sets made by earlier loop passes are still not closed. That probably needs a separate look.

The test adds 'mc4' with a null date at (700,700) and 'mc5' dated today at (710,710). It reads a box around both, with today as dateDeb and dateFin, and asserts that the first element drawn is 'mc5'. That pins down that the null-date fact is skipped rather than ending the drawing.